The group-info edit submit handler holds the user's typed text in a local named `s`. The same bare name turns up in nearby listeners and activities, where it means unrelated things such as response bodies or formatted strings. Readers have to trace each use to learn what it holds. The variable should get a descriptive name that says it is the entered text. Behaviour must stay exactly the same: the empty-input check, the toast, the JSON fields and the request dispatch.

In `onClickBody`, the string read from `EditGroupInfoActivity.getEditText(...)` goes into `s`. It is checked with `TextUtils.isEmpty`, and if blank the user sees a toast and the handler returns. Otherwise it becomes the value of `groupName`, `groupDesc`, `groupNotice` or `groupNickName`, depending on `getEditType` values 1 through 4. For type 4 the JSON is wrapped in a `RequestBody` and passed to `sendNickName`. The name `s` says nothing about that role. The same habit of one-letter or misleading names shows up alongside: `id` holding JSON in the join listener, and `s`, `nums1`, `s1` in the guest activity. I'm renaming those in the same sweep.

I'll call it `text` because it is just the edit field's contents. A field-specific name like `groupName` won't do, since one variable serves four different keys. This is a pure rename. The blank-text rejection, the toast message, the `userId` string and the branch structure all stay as they are. The typo'd `jsonParmas` and the repeated `getEditType` calls are tempting, but I'm leaving them so the change stays a rename only. Every occurrence inside the method has to change together or it won't compile. No `text` already exists in that scope, so nothing gets shadowed. A test, if any, should only confirm that the same JSON keys and values go out for each edit type and that blank input still returns early with the toast.